The PDF drawing code spells out white as a new BaseColor built from three 255 literals every time it needs a default stroke or fill colour. In the rectangle-style routines this happens twice, for border and fill. The expression is split across two lines with odd indentation and trailing whitespace, so the intent is hard to read. I want these defaults to read plainly as "white" while the output stays exactly the same. This fits a wider cleanup of magic numbers across the project.

In the shape-drawing methods of PDFCreator, after the dash pattern is set, a BaseColor named bColor starts as a freshly built white. In the methods that take a borderColor it has a sibling, bFillColor, built the same way. These values are defaults only. The code then checks whether color or borderColor is non-null and replaces bColor with a new BaseColor built from the caller's colour. So the white is used only when no colour is passed. The literal 255, 255, 255 says nothing on its own, and it is repeated seven times across four methods.

I plan to use the library's BaseColor.WHITE constant instead of adding a local constant or a helper. It already exists, and it names the intent exactly. The one point to check is sharing. Each default now points at a single shared instance rather than a fresh object, and bColor and bFillColor become the same reference. That is fine because the code only reassigns these variables. It never changes the colour object in place, since later branches build a new BaseColor. Any other use of these variables further down should still be checked to confirm nothing relies on object identity.

This is part of the same sweep that swaps numeric character codes for character literals and the orientation number for the LANDSCAPE constant elsewhere. No callers change. A test should draw each shape with null colours and confirm the stroke and fill come out pure white and fully opaque, the same as before. It should also draw with explicit colours to confirm those still override the default.